On the phone login screen, tapping the QQ or WeChat login buttons starts a third-party login even when the user has not accepted the service agreement. Both buttons should respect the agreement requirement first, so no one signs in without consenting.

Right now the `binding.h` and `binding.i` click handlers call `onThirdLoginClicked` straight away with `XJ_SHARE_MEDIA.QQ` and `XJ_SHARE_MEDIA.WEIXIN`, passing `this@LoginByPhoneActivity`. Nothing checks whether the user has ticked the agreement. The activity already has `checkAgreement()`, and it is probably what guards the normal phone login. I expect it returns false and prompts the user when consent is missing, but I should confirm that it really prompts and does not fail silently. Reusing that function keeps every login path on the same rule, so I don't have to write a second check.

The simplest fix is to wrap each third-party call in `if (checkAgreement())`. I'll leave `binding.g`, the one that opens the website link, alone, because it doesn't log anyone in. A test should pin down three things. With the agreement unchecked, tapping QQ or WeChat never calls `onThirdLoginClicked`. With it checked, both buttons call it with the correct media type. Tapping `binding.g` still opens its link either way.